The method in the friend-details screen that groups time-ordered entries under year headers uses local names that say nothing: a numbered `jsonObject2` for the year header object and `currentDayTime1` / `currentYearTime1` for the last day and year seen. Readers have to trace the loop to learn what each one holds. Give these locals names that state their role, with no numeric suffix, so the grouping logic reads plainly. The output list, the header rows and the "isfistDay" flags must stay exactly as they are. Similar numbered locals in other screens get the same cleanup.

The loop walks `dataArray` and tags each entry with "isYearItem" set to "no". It compares the first four characters of CREATE_TIME against the last year seen, using `endsWith`. When the year changes, it builds a fresh header object holding "year" and "isYearItem" set to "yes", and appends that header before the entry. In both branches, the entry gets "isfistDay" "yes" when its first ten characters differ from the last day seen, and "no" otherwise. The logic is fine. The problem is only that `jsonObject2`, `currentDayTime1` and `currentYearTime1` carry suffixes that hint at siblings that do not exist. `jsonObject2` is especially confusing next to the loop's own `jsonObject`.

I'm renaming the header holder to `yearItem`, which matches the "isYearItem" key it sets. The trackers become `currentDayTime` and `currentYearTime`, and every use inside the loop is updated to match. I considered also restructuring the loop. The day check is duplicated in both branches, and `yearItem` could be declared inside the if-block rather than before the loop. I'm leaving both alone so this stays a pure rename with no behaviour change. The comments describing the grouping and the worked example already match the logic, so they stay as they are.

Edge cases remain exactly as they were. A CREATE_TIME shorter than ten characters still makes substring throw. An input that is not grouped by time still produces repeated year headers. `endsWith` on the empty initial string is false for any non-empty four-character year, so the first entry always gets a header. I must confirm that no new name collides with another local or field in the method, or shadows one in a way that changes which variable is read. It is also worth checking that `yearItem` and the new tracker names are not already used elsewhere in the class.

The same pattern appears in other screens and gets the same treatment. `map0` in the cancel-sales-order call and `map2` in the coupon-center call become `map`. `checkedList1` in the select-all check becomes `checkedList`. Each needs the same collision check within its own method. A test for the grouping method should pin down the documented example. Entries dated 2024-03-05, 2024-03-05 and 2023-12-31 must yield a 2024 header, then an entry marked "yes", an entry marked "no", a 2023 header, and an entry marked "yes". That shows the output is unchanged by the rename.